The shake screen tracks whether it is paused with two separate booleans that drift apart: one is set on pause but never cleared on resume. I want one consistent paused state, so that after a shake the listener restarts only while the screen is in the foreground.

Right now `onPause` sets both `flag` and `paused` to true. `onResume` clears `paused` and calls `mShakeListener.start()` when `flag` is set, but it never resets `flag`. So `flag` only means "has been paused at least once", while `paused` means "is paused now". The delayed runnable after a shake cancels the vibration and restarts the listener only when `paused` is false. Two fields for nearly the same thing is confusing, and `flag` keeps a stale value after the first resume.

I'll drop `paused` and make `flag` carry the meaning on its own. `onPause` sets it and stops the listener. `onResume` restarts the listener if `flag` is set, then clears it. The delayed runnable checks `!flag`. The existing comment still holds: the first `onResume` does not call `start()`, because `flag` is still false then.

A test should cover a pause that lands inside the post-shake delay: the runnable must not restart the listener. It should also check that a pause then resume restarts listening exactly once.

Other code that reads `flag` probably needs a look, since the field now flips back to false on every resume.